The trust payment pay-option chips no longer build, because the shared chip widget now takes its label under a unified parameter name. Update this caller so the module compiles. Also, this impl-only content class is public, and it shouldn't be visible outside its module.

PayOptionItemContent renders each TrustPaymentDvo.PayOptionDvo as a ChipWidget. It passes the formatted amount string, built from R.string.mfs_amount_text and toThousandsSeparatedString(), as the text argument. Callers across the codebase are being moved to one naming scheme for label parameters. ChipWidget probably now expects name, and other screens that passed title to it are switching too. This call site needs the same rename, or the module stops compiling. The argument value, modifier and test tag stay exactly as they are.

While I'm in this file, I'm marking the class internal. It lives in the impl package, it takes internal-facing types like TrustPaymentUiState and TrustPaymentAction, and nothing outside the module should build it. I still need to check that nothing outside the module references it. The position-based tag TrustPaymentScreenChipWidget_$index is unchanged, so UI tests that look chips up by index should keep finding them. A build of the module is the main check.